The class that holds a cached vehicle record, pairing a make request with a model response and two long values, is called `Exchange`. That name says nothing about what it holds, and RegisterActivity even uses it for "years". We want the class renamed to `VehicleJson` everywhere it is used, with no change in behaviour, so the store code reads for what it is.

Today `getVehicleJson` queries vehicleJsonTable by vehicle_json_key. If a row exists, it builds an `Exchange`, with end time taken from vehicle_json_key and start time from vehicle_json_id. `insertVehicleJson` writes those same columns. The table and methods already say "vehicle json", but the type they pass around is a generic `Exchange`. RegisterActivity also stores vehicle id and year in those two time fields. So I'm renaming the type to `VehicleJson`, which matches the table and the helper methods. I'm not adding a second class or an alias, because that would leave two names for one record.

This is a pure rename. The SQL, the column mapping, and the null behaviour for a missing row or a missing make or model stay exactly as they are. In this file only the signatures of `getVehicleJson` and `insertVehicleJson`, the declared type of the local variable, and the `new` call change. The local variable can stay `exchange`. Elsewhere, the class file moves, and `Upload`'s field and accessors, RegisterActivity, CommandsHistoryActivity, and the imports in GarageJobsTest and AccountJobsTest all need updating, along with doc comments. After that I still need to search for any leftover references. The existing tests that insert a record and read it back should keep passing unchanged, and they pin down that end time still maps to vehicle_json_key and start time to vehicle_json_id.